The preferences tab binding can only be built by handing it an already-made settings binding. It cannot be created from the inflated preferences_tab view alone, and it cannot receive its view model through the generic variable route that the other screen bindings use. Its field-change hook also does not line up with the framework's callback, so model changes may never reach it. The included settings section also needs to be refreshed correctly from inside the tab's own pass. The tab should bind from its view, accept the view model by variable id, and react to model changes like the other bindings do.

Today PreferencesContentBinding has a single constructor that takes a SettingsBaseBinding from outside. Nothing maps the preferences_tab view, so the included layout is never resolved by the binding itself. There is no setViewModel and no setVariable, so a caller holding only a variable id cannot set the model. The change hook is named m with the argument order (localFieldId, fieldId, object). That form is unclear and does not match the framework's onFieldChange(localFieldId, object, fieldId), so onChangeParentBinding and the model handler are probably never reached. At the end of its pass it calls parentBinding.executePendingBindings(). For a contained binding that probably routes back up to the containing binding instead of running the child in place.

I'll add a public constructor that maps the view into two slots using sIncludes, so slot 1 comes back as a SettingsBaseBinding and not a plain view. That constructor feeds a private one that sets dirtyFlags to -1 and links the included binding with setContainedBinding. It then clears the ScrollView's tag, sets the root tag and calls invalidateAll. The IncludedLayouts import from app.layout goes. The type probably resolves from this package, as it does for ActivityMainBinding, but that needs a check. setViewModel registers the model on local field 1, sets dirty bit 2, notifies property 13 and requests a rebind. setVariable handles id 13 and returns false for anything else, the same pattern OverlayActionsBinding uses.

I'll rename the hook to onFieldChange with the framework's argument order. I'll replace the direct executePendingBindings call with executeBindingsOn(parentBinding), so the included settings binding runs within the same pass and sees the enabled flag just set. Keeping executePendingBindings risks re-entering the parent or doing nothing useful.

One edge case is a layout where the include is missing. The constructor guards setContainedBinding with a null check. I still need to look at whether the later executeBindingsOn call is reached with a null parentBinding. A test should inflate preferences_tab and build the binding from the view, then check that it holds a non-null SettingsBaseBinding. It should check that setVariable(13, model) returns true and that other ids return false. It should also confirm that a model change marks the binding dirty, and that after executePendingBindings the included binding's enabled state matches the value derived from the two menu items.